On the barcode scanning screen, the scan result dialog misbehaves in two ways. When it is closed with Back, its fragment stays registered instead of going away. When the system recreates the screen while the dialog is open, the dialog comes back without its title and message, and closing it no longer tells the screen. That stops the screen from resuming normally. The dialog should survive a restore and always report its dismissal.

MessageDialogFragment currently keeps its title, message and listener only in fields, and newInstance fills them in. When the system destroys and recreates the activity, it builds the fragment again through the no-arg constructor. That fresh fragment has null mTitle, mMessage and mListener, so the restored dialog shows no text and onDismiss throws on the null listener. onDismiss also never calls super, and the DialogFragment base relies on that call to remove the fragment. So a dialog closed with Back leaves the "scan_results" fragment behind in the fragment manager.

I'll put the title and message into the arguments Bundle, because arguments are saved and restored with the fragment. onCreateDialog will read them back from there. I could save the fields myself in onSaveInstanceState, but arguments are the standard route and need less code. The listener can't go in a bundle, so in onAttach I fall back to casting the host context to MessageDialogListener when mListener is null. That assumes every host activity implements the interface, which probably needs checking for callers other than ScanBarcodeActivity. onDismiss will call super first, then notify the listener. Tests should pin two things down. First, after Back the "scan_results" fragment is gone. Second, after saving the state and setting up a new activity from it, the dialog shows its text again, and dismissing it works against the restored screen.